Armor drawn over the skin is currently given zero depth bias, so it can z-fight with or disappear behind the skin it sits on. It should be reliably pushed in front of the skin. A test should confirm that its render layer carries that forward bias.

Today, ArmorLayerFactory builds each armor pipeline with a bias precedence. The over-skin flag wins, but it sets the depth bias to 0f. Only noDirectionalShading and totemTinted get a nonzero constant. So armor that must draw over a skin rendered at the same depth has nothing to push it forward. I'll make the over-skin branch use its own constant, ARMOR_OVER_SKIN_DEPTH_BIAS, and keep it winning over the other flags. That fits better than reusing the no-shading or totem values, because the over-skin pass needs its own tuning. I'll also update the javadoc and the precedence comment so they no longer claim the bias is forced to 0.

In ArmorRenderTest, the over-skin chestplate pass at order 1_000_010 already checks its texture and colour. I'll extend it to parse the texture field from the submit into a namespace and path. Then I'll call getOverSkin with translucent true and the other flags false, and check that the pipeline's depthBiasConstant is 2_000_000f. That pins the value through the real factory path.